The pay and list-picker dialogs silently ignore null inputs. A null list of pay types or options, or a missing listener, gives an empty or unresponsive dialog, and the user's tap is lost. Callers should supply these values, so a null should fail loudly at once where the mistake is made.

Right now the PayDialog constructor skips copying payTypes when it is null, and the pay path calls the listener only if it is non-null. ListPickerDialog does the same in setOptions and in its confirm listener. These guards turn a caller's mistake into quiet misbehaviour. The dialog opens with nothing to choose from, or it dismisses after a confirm and nothing happens. That is harder to trace than an exception at the call that is wrong. I am removing the guards rather than adding logging or a default no-op listener. A fallback would still hide the broken call site. The isEmpty check on options stays, because an empty list is a legitimate state.

Because the contract gets stricter, every caller that might pass null still needs a look. The javadoc on setBalanceOnly also gets trimmed. Tests should check that a null list or listener now throws.